The screenshot editor has a nullable property `activeTool`, but it does not hold a tool. It holds the edge-snapping data built from the screen rectangles, which crop adsorption reads. The name misleads anyone reading the editor or the crop code. The property should be named for what it holds, and snapping behavior must not change.

`ScreenshotEditor.activeTool` is typed `AdsorptionInfo?`. `EditorViewModel` fills it from `holder.screenRect` through `AdsorptionInfo.fromRects`. `CropAdsorption` reads it in three places: `adsorbVertical`, `adsorbHorizontal`, and the rect path that calls `adsorbRect`. In each place a null means no snapping. The two single-axis functions return 0, and the rect path skips `adsorbRect`. One local in `adsorbHorizontal` is named `e`, and the other two are already named `adsorptionInfo`. "Active tool" suggests a selected editing tool, which this property is not.

I'll rename the property to `adsorptionInfo` so it matches its type and the locals that already use that word. I'll keep it as a plain nullable var rather than wrapping it or adding a getter, because the null checks in these callers already give the correct "no adsorption" behavior. The writer in `EditorViewModel` has to change with the declaration. Other readers of `activeTool` would fail to compile, so the build will find any I miss, though reflection or serialization by name still needs a look. This is a pure rename, so existing crop snapping tests should pass unchanged. They should still confirm both cases: a null value returns 0 with no snapping, and a set value snaps to the screen edges.